The help-video list on the dialogues tab no longer fits the shared list-tab setup. The tab's lists now carry general profile rows, and the header row takes a resource description. The handler should still place a "why internal dialogs" header above the videos and keep working.

Today RetrieveHelpVideosHandler builds the filtered list from VideoItemState entries. It then inserts a ListItemState header at index 0. That header gets a string resolved eagerly through getString(UiResources.whyInternalDialogs). The base view model's filteredItems now holds List<ProfileRowState>, and ListItemState now takes a StringDesc. So both the list's element type and the header argument no longer fit. I'll give buildList an explicit ProfileRowState type argument so that VideoItemState and ListItemState can share one list. I'll wrap the resource in ResourceStringDesc so the text is resolved at display time, not in the view model. That also removes the util.getString import. The video model type appears to be LessonVideo now, so I import it under the old name to keep the handler body unchanged.

The flow itself stays the same. Old players are released before the list is replaced. An empty result leaves the list alone. With three videos the list has four rows and the header is first. A test should pin that ordering, check the header row's kind, and confirm releasePlayers runs on the previous items.